The little-video reward flow needs coverage at the daily gold cap. Today nothing checks what happens when a user who has already claimed nearly all of the day's 3000 gold watches one more circle and the reward brings the total to exactly the limit. Reaching the limit exactly should still be credited, not rejected or dropped as "over the limit". I want a regression test in the activity's test class that walks a signed-in user to within 10 gold of the cap, earns one default 10-gold circle, claims it through the exit dialog, and checks the balance rises by 10.

The existing test in this class signs in, builds the activity under Robolectric, waits until the fragment sits in fl_container and the private isFirstShowLittle flag is cleared, then drives the player callback through onStart calls with about ten and a half seconds of looper idling between them. It then presses back, clicks tv_get_gold_reward in the dialog, waits for the activity to finish and checks the server-side gold. What it never does is start from a nearly-capped day, so an off-by-one at the cap (a strict "less than" where "less than or equal" is meant, on the client or in the server rule) would slip through.

I keep the new test's shape the same as the existing one. To put the user near the cap, I call HttpUtil.commitDraralioReward with 2990 before the activity opens, using a small HttpResponse that sets an AtomicBoolean in onSuccess, and wait on it with the shared await helper. This goes through the same reward endpoint the app uses, rather than reaching into the server rule's internals, so the day's tally is built the way the real client builds it. I then assert the balance reads 4490, so a bad seeding call shows up as its own clear failure instead of a confusing one later. The extra starting amount is probably from sign-up, but I only rely on the number the server reports.

For the playback, two onStart calls with idling between them should carry the circle past the top tier, where a circle gives the default 10 gold, which lands exactly on 3000. I check that tv_reward shows "+10" before leaving, because if the client had already capped it at 0 the claim step would prove nothing. After the claim, the balance has to be 4500, exactly 10 more. I use a fresh phone number so this account's daily tally does not mix with the earlier test's user.

I am not changing any production code here. If the boundary turns out to be handled wrong, this test will fail, and the comparison that decides whether a reward still fits under the cap is what needs a look then. The test pins three things: that the seeding step is credited, that the client still offers the reward at the cap, and that the server credits a reward whose total equals the limit.